The result summary card has a plain view at its bottom that the binding gives no field for, so screens can't reach it by name. The student marks screen needs to hide that view, and today it can only find it by looking it up by hand.

Right now ResultSummaryBindingBase exposes btnPass, the seven other TextViews and viewOnion as final fields, all set through its protected constructor. The bottom view on the card has no field. The concrete ResultSummaryBinding maps fifteen ids into sixteen slots, with the root at slot 0, so the view is never captured. I'll add a public final extraView field typed as plain View and make it the last constructor parameter. Typing it as View means I don't tie it to any subclass that the layout probably doesn't promise.

The subclass changes with it. I'll register R.id.extraView at index 16 in sViewsWithIds, raise the mapBindings slot count from 16 to 17 and update the comment, then pass bindings[16] cast to View. The existing indices stay as they are. A test should inflate the layout and check that extraView is non-null and is the view with that id. It should also check that btnPass and viewOnion still resolve to the same views as before.